The book store list loads each item's icon through a chain of short, unclear method names and an import from an unclear Glide package path. It should use Glide's readable public calls for loading, a cross-fade and the target view, so the adapter is easy to maintain.

In `convert`, `BookStoreAdapter` calls `ImageLoader.with(mContext)`, then `z`, `U0` and `r0`, with `c_2.h()` passed as the transition. The names tell a reader nothing, and the `com.bumptech.glide.load.q.e.c_2` import is just as unclear. The intent seems to be this: load `item.getImg()`, cross-fade, and put the result into `img_Icon`. I'll write exactly that with `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. `RecordAdapter` and `SearchGoodsAdapter` already use `load`/`transition`/`into` and only need the `c_2.h()` swapped, so I'm following their pattern rather than adding a new helper.

The same chain and import appear in several other adapters: course list, live course, choiceness and invitation. They should all switch together so that no file depends on the unclear path. I should check that `ImageLoader.with` returns a builder that exposes these public methods. The title and "人已购" text stay as they are. To test, check that an item's icon still loads with a cross-fade and that a count of 12 still shows "12人已购".